The weather-icon getter on the old preview-match model is misspelled `getWeartherDrawable`. This makes it hard to find and easy to mistype. It should be spelled correctly, and every caller in the match preview screen should keep showing the weather icon as it does now.

Today `MatchPreviewFragment` sets the weather image by calling `previewMatch.getWeartherDrawable()`. The typo is in the method declared on `PreviewMatchOld`, not in the fragment, so the fix is to rename the method itself to `getWeatherDrawable`. The fragment's call then changes to match. I could add a correctly named alias and keep the old name, but that leaves the misspelling in place, so a straight rename is cleaner. The behaviour of the body stays the same. When `weather` is null it returns null, and the `ImageView` receives no drawable. Otherwise it looks up `SMWeatherConditions.getImageForId(weather.getImage())`.

A Java rename breaks every other caller at compile time, so the build tells me whether any remain. I should still search the project for `getWeartherDrawable`, including reflection or string uses, which the compiler will not catch. A test should pin down two cases: a match with weather returns the looked-up drawable, and a match with no weather returns null through the new name.